The user model carries the user's avatar image under the name "role". The field, its getter, and the builder slot are all called role, yet mappers fill it with the avatar image built from the API's avatar data, and the session code fills it with a set of avatar URLs. Anyone reading or calling the model expects a role or permission value and finds an image. This misleads callers and makes the code harder to maintain. The avatar should be exposed under a name that says it is the avatar, with no change in behaviour.

Right now AutoValueUser has a public final field `role` of type UserNames. The constructor sets it, the builder has a matching public `role` slot, and getRole() overrides an accessor on User. The field also feeds equals, where it is compared null-safely against that.getRole(), and hashCode, where it hashes to 0 when null. The value itself is an avatar. UserMapper assigns `builder.role = avatarMapper.toImage(userData.avatar)`, and UserSession assigns a new ImageValue made from avatarUrl, the 600, 400 and 200 URLs, and a blurred URL. So the only problem is the name. The data is correct, and the field just says something it is not.

My fix is a plain rename to `avatar` everywhere the field appears: the field, the constructor parameter, the assignment, the builder slot, the argument the builder passes to the constructor, the equals comparison, the hashCode term, and the getter, which becomes getAvatar(). I could leave the field alone and add an alias getter, or just add a comment, but that keeps two names for one thing, and new code would keep choosing "role". A clean rename costs more edits now but leaves the model honest.

Behaviour must stay the same. The parameter keeps its place in the constructor's argument list, between phone and email. The builder still passes it in that same position. equals keeps the same null-safe form, and hashCode keeps the same order of terms and the same 1000003 multiplier. Because of that, hash values and equality results do not change. The avatar stays nullable. Only email and meta get the non-null check in the constructor, and that does not change either. The type stays UserNames. That type name also looks odd for an image value, but renaming it is a separate question, and I leave it alone here.

Other code has to move with this. The abstract accessor on User must be renamed to getAvatar() so the override still compiles. Every builder assignment has to switch to `builder.avatar`; UserMapper and UserSession are the two I know of. Any caller of getRole() has to switch as well. I still need to search the project for those, and also for any serialization, reflection, or view binding that looks up "role" by its string name, because the compiler would not catch those.

For tests, I want to build a user through the builder with an avatar image and check that getAvatar() returns it. I also want two users that differ only in avatar to be unequal, and two with equal avatars, including both null, to be equal with matching hashCodes. A mapper test should confirm that the API's avatar data ends up in getAvatar().